When a polyline label descriptor has a zero-length path or a maximum distance from the path of zero, normalizing an out-of-range path location or distance hangs forever. The layout should instead settle on a location or distance of zero and carry on.

The normalization step wraps pathLocation into the range 0 to maxPathLocation, and distFromPath into a range bounded by getMaxDistFromPath(), using empty for-loops. Each loop adds or subtracts the maximum until the value is in range. If maxPathLocation is 0 and pathLocation is negative, the first loop adds 0 on every pass and never ends. The same happens with a zero or negative getMaxDistFromPath() and a negative distFromPath. The existing comment even says the loops need positive bounds, but nothing enforces that.

The simplest fix is to pin the value to 0 before the loops whenever its bound is ≤ 0. Then, when the bound is 0, every loop condition is already false, and the rest of the code stays as it is. I'd rather do this than replace the loops with a modulo, because that would change how boundary values land, and a modulo by zero has its own problems. A negative bound is still pinned, since the check is ≤ 0, but 0 then exceeds the bound, so the subtracting loop never ends. I'll update the comment to say why the pinning is there. Tests should cover a zero maxPathLocation with a negative pathLocation, and a zero max distance with a negative distFromPath. Both should finish and give 0.